The app's language handling uses bare numbers (0, 1, 2, 3) for "follow system", Simplified Chinese, Traditional Chinese and English. This happens in the locale switch, in the check for whether the UI should be treated as Simplified Chinese, and in the stored default. Anyone reading or extending it has to rely on comments to know what each number means. I want these places to use the project's named language identifiers instead, with no change in behaviour or in the values already saved.

Right now the method that applies a language switches on `id` with case labels 0 to 3. 0 maps to `Locale.getDefault()`, 1 to `SIMPLIFIED_CHINESE`, 2 to `TRADITIONAL_CHINESE` and 3 to `ENGLISH`. The Chinese check compares `getLocalLanguage()` against 0, then checks whether the country is "CN", and returns true outright for 1. `getLocalLanguage()` reads "Language" from "PrivaRiaLan" with a default of 0. The meaning lives only in comments. Since nothing else needs editing, I'm relying on `GlobalDefine` already holding named constants for these four languages. I should check that they are `static final int` with constant initialisers. Java requires compile-time constants for switch case labels, so anything else would not compile. Their values also have to be exactly 0, 1, 2 and 3 in that order. If they are not, preferences users have already saved would suddenly pick a different locale.

Swapping in the names keeps the stored integers identical, so I need no migration. The `default` branch of the switch and the final `else` of the Chinese check stay as they are. Callers of `setLocalLanguage` and any settings UI probably still pass literals. Those are worth a look later, but they behave the same either way. A test should pin down that each constant selects the same locale as before. It should also confirm that an unset preference reads back as the default constant, and that the Chinese check is true for the Simplified Chinese setting, true for the default under a CN locale, and false for English.